The sticker selection screen casts each category button (hair_styles, beard, sun_glasses, tattoo, caps) to LinearLayout just to attach a click listener. The cast adds nothing, and it ties the code to one layout type: if a category button's root view in the XML becomes a different kind of view, the screen crashes with a ClassCastException when it opens. Remove the unneeded casts here and the same redundant findViewById casts in the other screens, keeping behaviour exactly the same.

In onCreate, the sticker selection activity looks up each category view by id and casts it to LinearLayout before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing. It only hard-wires an assumption about the layout XML. If any of hair_styles, beard, sun_glasses, tattoo or caps is ever replaced by another view type, the cast throws at runtime even though the listener code would work. With the casts gone, LinearLayout is no longer used in this file, so its import goes too.

I'm not introducing typed wrappers or view binding. The smallest change that removes the fragile cast is to call setOnClickListener on the plain View result. Where a field or local has a concrete type, as in the other activities (TextActivity, PhotoShare, CropActivity, EffectActivity), I rely on the generic findViewById signature to infer the type, so the explicit casts there can go as well. The CardView import in PhotoShare becomes unused in the same way. In PhotoShare, the float cast on widthPixels before dividing by 2.5f or 2.0f is redundant, since dividing an int by a float literal already promotes it, so the computed preview size does not change. I should still check the files I haven't touched for leftover imports that become unused.

Behaviour must stay identical. The listener bodies, including the ad flow that gates each category switch and the initial stickerPaths = AssetUtils.hairList, are untouched. A good check is that the screen inflates and each category button still switches the sticker list after the ad flow ends or is skipped. A stronger one is that the listeners still attach if a category's root view type changes in the layout.